The generated layout model classes no longer build. They import ObjectType from several different packages (spec.types, spec.type, spec.path), but it now lives in one place under spec.objecttype. They also reach nested models' serializers through field names that don't match what those classes declare. LayoutDisplayAttributes, for instance, still refers to HexColors.codec and LayoutTraits.codec. Every affected model should compile against the current ObjectType location and the real serializer names, and its wire format should stay exactly as it is.

LayoutDisplayAttributes imports ObjectType from com.garlelio.sdk2.api.model.spec.types. Its codec's writeFields and read reach HexColors and LayoutTraits through a static field called codec. The write path has three branches: writeAll false, a null item, and a populated item. Each branch serializes backgroundColor and fontColor through HexColors and item through LayoutTraits. The read side mirrors that order, guarded by readPresent(2), readPresent(2) and readPresent(3).

The cause is drift in names, not in logic. ObjectType now lives in spec.objecttype, and the serializer handles on sibling models have no single convention. As far as I can tell, HexColors exposes converter and LayoutTraits exposes MAPPER, though I should confirm that against their declarations before relying on it. Sibling files show the same pattern. LayoutEmptyState moves to LayoutAnalytics.MAPPER, with nested context types LayoutAnalytics.Mapper.Resolver and LayoutButton.Converter.Holder. Layout goes the other way, moving SupplementaryView from MAPPER to codec and using LayoutEmptyState.Codec.Context2. So the rule isn't "rename everything to X". Each reference has to match what its target class actually declares.

I could add alias fields named codec to HexColors and LayoutTraits, or keep a forwarding ObjectType in the old packages. Either would make this file compile untouched, but it would cement three or four parallel names for the same thing. The next mismatch would then be even harder to spot. Pointing each call site at the real name keeps one source of truth.

All three write branches need updating together, along with the three readThing calls. Missing one branch would not wait for that path to run, since it would fail the build anyway. The argument order, the presence flags, the absent count in writeAbsent(1), and the read sequence documented in the comment all stay the same. The encoded bytes must not change. Other model files still need a sweep for the same two problems, including ones not yet touched. A test should round-trip LayoutDisplayAttributes through writeFields and read in three cases: all three fields present, a null item, and writeAll false. It should check that the flags and values survive and that the output matches the encoding produced before the rename.